The helper that builds a unit's display label (name plus abbreviation) has the opaque name `l0_2.e`. Call sites in the units screen and the settings unit dialog are hard to read. The helper should carry a name that says what it returns, with behaviour unchanged.

Right now `UnitsActivity` sets each row's title by calling `l0_2.e(this, unit)`. `SettingsClickListener3` uses the same call to fill its unit dialog list, and there it skips any null result. The method is static, takes a context and a `Unit`, and returns a `CharSequence`. Nothing about `l0_2` or `e` says that. Judging from how the callers use the result, it is probably the unit's name together with its abbreviation. A new reader has to open the helper to understand either call site.

I'll rename the class to `UnitLabels` and the method to `nameWithAbbreviation`, keeping the same package and signature. I'm not adding a wrapper, because a wrapper would leave the unclear name in place. I'll update the import and every caller, including ones in files I haven't opened yet, and a search should confirm no reference to `l0_2.e` is left. The helper can still return null, so the null check in the dialog stays. Behaviour should not change. A test can check that the units list titles and the dialog entries produce the same strings as before for each unit.